Across the app, Volley and notification code uses bare magic numbers: POST requests are built with a literal 1, the token request's retry policy uses hand-typed timeout, retry and backoff values, and notifications set priority with a literal 2. This is hard to read and easy to get wrong. Replace these with Volley's and NotificationCompat's named constants so the intent is obvious.

In the token service, the request that registers the device token is created as a StringRequest with method 1, explained only by a comment saying 1 means POST. The same pattern appears in AppController.registerDevice and in both requests in VideoListActivity. I'll switch each of them to Request.Method.POST, which needs the com.android.volley.Request import where it is missing. It keeps POST behaviour and lets me drop the comments. Notifications in the messaging service get the same cleanup: the literal priority 2 becomes NotificationCompat.PRIORITY_MAX, and the redundant cast on the builder goes. I'll also delete an unused AdViewHolder local in the adapter.

The retry policy is the one place where behaviour may shift. Right now it is 2500 ms, 1 retry and a multiplier of 1.0f. I'm replacing these with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of naming my own constants, because the three hand-typed values look like an attempt to copy the library defaults. I should check those defaults in the Volley version we ship, since they may not equal the current values. A test should confirm the token request still goes out as POST and that the "notif" preference is still set when the call succeeds.